Binding a favorite or an app in the launcher's grid does more work than it needs to. Each bind renders the banner or icon into a bitmap and runs a colour analysis whose result is never used. This slows down scrolling and wastes memory on TV hardware. Binding should only show the image, title and description, with no change to how they look.

In onBindViewHolder, FavoriteAdapter calls drawableToBitmap(banner) and then builds a Palette from the bitmap. It pulls out a DARK_MUTED swatch, stores it in bestColor, and never reads bestColor again. The comment there admits this is a second render of the same drawable on every bind. After that, Glide loads the same banner through a chain of RequestBuilder temporaries. So each bind pays for a full bitmap allocation and a palette pass, and the visible result is the same without them. IconAdapter has the same dead Palette block. In that file a log line hardcodes -16776961, which I can write as Color.BLUE so it stays readable once the palette code is gone.

The fix is to delete the palette and bitmap work and collapse the Glide call into a single chain: load, fitCenter, RoundedCorners(10), into the image view. Then I drop the imports for Palette, Target and RequestBuilder. I am not trying to make the swatch useful, because nothing asked for a tinted background. drawableToBitmap may now be unused in either adapter, so I still need to look at whether it can go too. A test should check that the image view still gets the rounded, fit-centre image and the content description.